The screen for picking a sticker folder's main image is built on a generic view-factory base class, so it gets no dependency injection. It also imports the models from an old package. It should become a properly injected fragment that uses the current caldanor model types, as the rest of the sticker folder screens now do.

Right now MainStickerSelectingFragment extends BrushViewFactory. It reads lanviLio and stickerList through ArgumentDelegate and renders SelectMainStickerScreen in a ComposeView. Its imports still point at com.linecorp.usersticker.model for LanviLio and StickerImage. Other code, such as StickerListFragment and the editor navigator, already uses com.linecorp.caldanor.model. With the old package, the arguments handed over from the list screen would probably not line up with what this screen expects.

I'll switch the imports to com.linecorp.caldanor.model. I'll also make the class extend HiltMainStickerSelectingFragment from the fragment package. That generated-style base casts its component to MainStickerSelectingFragmentInjector and calls inject once, so the fragment gets its dependencies the same way its siblings do. I prefer that to keeping BrushViewFactory and looking up dependencies by hand. The argument delegates and the Compose body stay unchanged.

One thing still needs checking: that the injector is reachable from the component graph. A test should confirm that the fragment can be created with its arguments and that it shows the folder's current main image as already selected.